The generated data-binding classes for our screens, including this documents screen with its included toolbar, use short, unclear method names (Y, Z, b0, d0, h0, j0) and write straight into a field I0 on the included binding. These do not line up with the androidx ViewDataBinding contract, so the bindings do not properly override the library's lifecycle methods and the framework cannot drive them. We want these bindings to conform to the standard data-binding API so the toolbar is bound, rebinds after invalidation, and reports pending work the way the library expects.

Right now this binding's Y copies and clears dirtyFlags under the lock, may set the toolbar's position to 1 depending on the flags, and then calls toolbar.Z on every pass. b0 reports dirty if its own flags are non-zero or toolbar.b0 says so. d0 sets dirtyFlags to 2, invalidates the toolbar with its own d0 and calls h0. The constructor assigns toolbar.I0 = this when the toolbar slot is non-null, tags the view and calls d0. j0 takes only an Object and returns true. None of these names match the abstract or overridable methods of ViewDataBinding, so nothing the framework calls actually reaches this logic.

I'll rename them to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and give setVariable its real (int, Object) signature. Instead of poking the parent field on the include, I'll go through setContainedBinding, which is the library's way to link an included binding and probably keeps whatever bookkeeping it needs. ViewDataBinding also requires onFieldChange; this binding observes no fields, so returning false is correct. The behaviour itself stays the same: same flag value, same toolbar calls, same ordering of linking the include before the initial invalidateAll.

The other bindings (ProductionDataBinding, HomeBinding, WeatherListBindingImpl and more) need the same renames, plus setLifecycleOwner, IncludedLayouts, mapBindings and DataBindingComponent where they appear. A test should check that a freshly built binding reports hasPendingBindings, that executePendingBindings sets the toolbar position to 1 and leaves nothing pending, and that invalidateAll marks both this binding and the toolbar pending again.